The unloading-fee dialog misbehaves in three ways. On devices whose locale is not Brazilian Portuguese, the value field is formatted in another currency style that the dialog's own parsers cannot read. After any error while reformatting the typed amount, the field can stop formatting further input. When a delivery has no unloading fee, the dialog keeps showing the fee from a previously loaded delivery. Separately, saving a fee quietly fails to write to the database if the dialog is gone before the background save runs. All four should behave correctly and consistently.

The amount field's text watcher turns the typed digits into a BigDecimal, shifts it two places, and formats it with NumberFormat.getCurrencyInstance() using the device default locale. It then strips whitespace and non-breaking spaces. The comment says the parsers in this class expect text like "R$1.234,56". That shape only comes out of the Brazilian locale. On an English or other device the formatter gives a different symbol and swaps the grouping and decimal separators, so tratamentoParaValorMedioTaxaDescarga and the other parsers get text they cannot read. I want to pin the formatter to new Locale("pt", "BR") rather than loosen the parsers. The app works in reais, and the parsers already assume that format. Making them accept any locale would spread the problem instead of fixing where the text is made. The whitespace stripping stays, because current pt-BR data still puts a non-breaking space after R$. I also update the comment so it no longer claims the device locale is used.

Inside afterTextChanged, the watcher is probably removed before setText so it does not trigger itself, and it is re-added after setSelection. If anything in between throws, the catch block only logs, and the watcher may never be re-attached, so the field stops formatting. In the catch I plan to call removeTextChangedListener(this) and then addTextChangedListener(this). Removing first means that if the failure came after the re-add, the listener is not registered twice. Calling add alone could leave duplicate watchers, each reformatting the same input.

When a delivery loads, setTaxaDescarga is only called if entrega.getTaxaDescarga() is non-null. So a delivery without a fee leaves whatever fee the dialog held before, and resetUI and updateUI then show stale data. The fix is to always call setTaxaDescarga, passing null when there is no fee. The risk is that setTaxaDescarga, resetUI or updateUI may dereference the fee without checking. I still need to look at those methods and add null handling wherever they read fields from it.

PersistirTaxaTask holds the fragment through a WeakReference and builds EnvioTaxaDescargaController with fragment.getContext() inside doInBackground. Once the fragment is collected or detached, that is either a NullPointerException on the fragment or a null context. It is caught, logged, and the insert is silently lost. The comment even describes this as expected. Saving a fee should not depend on the dialog staying alive. So I will capture dlg.getContext().getApplicationContext() in the constructor and store it in a final field. The application context lives for the whole process, so holding it does not leak the fragment the way a strong reference to the dialog would. The weak reference stays for anything that touches the UI afterwards. If the dialog has no context when the task is built, appContext is null, and the controller will fail inside the try as before. That case only happens if the task starts from a detached fragment. The comment in doInBackground needs rewriting to match.

This brings in imports for Context and Locale. No other file needs to change.

Tests should cover the following. Formatting under a non-Brazilian default locale should still produce "R$1.234,56"-style text. After an exception forced mid-formatting, typing more digits should still reformat, and each keystroke should be formatted only once. Loading a delivery with a null fee after one with a fee should clear the displayed fee without crashing. A PersistirTaxaTask whose fragment is released before doInBackground runs should still insert the record.